When the VelroNix slider screen is open, the main scaffold still draws its own top bar above the slider's bar, so two bars are stacked. While the slider is the resumed screen, only the slider's own bar should appear.

VelroNix gets a GlobalsViewModel through hiltViewModel() and draws its own DetailNavBar. Nothing in it tells the shared scaffold that this screen supplies its own bar, so the scaffold probably keeps showing whatever bar it already had, and two appear. I could write the bar state into globalsVM by hand, but that would mean handling lifecycle myself so the state is set on resume and not left behind when the user navigates away. The existing ObserveGlobalsVM helper in core.util appears to be meant for this. Calling it with an empty block should mean the screen asks for no scaffold bar while it is resumed. That still needs a check in the helper itself.

This is a one-line call near the top of the composable, with a comment explaining why the block is empty. It should not affect the pager's offscreen page count or PageWrapper. A test should confirm that no scaffold bar shows while the slider is resumed, and that the previous screen's bar comes back after back navigation through the BackHandler.